The filter service's method names don't match what the methods do. The server's count of enabled filters is read through a "search radius" getter and setter. The load, reset and fetch calls are named for other actions than the requests they send. Rename them to match so callers and tests stop being misled.

Today `FilterService` exposes `getSearchRadius`/`setSearchRadius`. Those accessors only hold `message.filtersEnabled` from the socket, and every caller uses the value as a filter count: header badges, `hasFilters > 0`, and `FilterCountEvent`. The request methods are named wrong in the same way. `loadFilter` sends `DeleteFilter`, `loadFilters` sends `GetCityBounds`, and `resetFilters` sends `GetAdvancedFilters`. `FilterPresenter.loadAdvancedFilters` calling `resetFilters` reads like a bug. I'm renaming them to `getEnabledFilterCount`/`setEnabledFilterCount`, `deleteFilter`, `loadCityBounds` and `loadAdvancedFilters`. Renaming is better than adding new methods alongside the old ones, because leaving the misleading names in place would keep inviting misuse. Behaviour stays identical, since only the names change.

Everything that implements or calls these has to move together. That includes `FilterSettingsStore`, `FilterPresenter` along with the `setCount` parameter name, `ServerSocket`, `ActiveOrdersPresenter`, `DriverStatusPresenter`, and probably other callers that still need a look. `FilterRulesTest` dispatches its proxy on method-name strings, so its cases must be renamed. Otherwise they would fall through to `default` and return null, so the advanced-filters callback would never fire and the int count would throw a NullPointerException. The test should keep pinning the count of 2 and the advanced-filters callback.